Weather update listeners are told about results using the city's id, while the cache, update broadcast and current-city refresh all use the city's key. Listeners that track cities by key miss notifications or match the wrong city. Callbacks should identify the city consistently by key.

In WeatherCacheManager, the success branch calls notifyCallbacks with paramCity.getId(), then saves through weatherCache.saveWeather, postWeatherUpdate and refreshIfCurrent, all using paramCity.getKey(). The failure branch also passes getId() to notifyCallbacks. So callback consumers get a different identifier from everything else that reacts to the same result. If they look the city up by key, which the rest of this method suggests is the canonical identifier, the lookup fails or hits the wrong entry. I'll pass getKey() to notifyCallbacks in both branches. The WeatherRequestArgs posted to the dispatcher still carry the id, and the id is still passed as the third argument to saveWeather. I'm leaving those alone because they are a different channel whose consumers may expect the id.

The callback implementations registered with notifyCallbacks probably compare the first argument against an id today. They need a look so they match on key instead, or this change just moves the mismatch. A test should check two things. First, on success, the callback receives the same key given to saveWeather and postWeatherUpdate. Second, on failure, the callback receives that key with a null weather object and false. Using a city whose id and key differ would make the distinction visible.